The splash screen reads and writes several shared-preference entries (the sticker-display flag, the cached guide data, and the "guide already shown" marker) using raw string keys typed inline. Other entries such as the first-launch and login flags already go through the shared preference key class. A typo in any of these literals would silently break the guide or sticker behaviour. The splash code should use the same central keys, without changing what is stored. Its request callbacks should also name their last flag consistently with the rest of the app.

In SplashActivity, the sticker-setting callback stores the paster value under "IS_SHOW_STICKER" when the result code is "1", and the guide callback stores the whole GuideBean under "GUIDE_DATA". gotoHome then reads "GUIDE_DATA" back and checks whether "IS_SHOW_GUIDE" exists. If it does not exist and the guide list is non-empty, it opens GuideActivity. Otherwise it falls through to the IS_FIRST and IS_LOGIN logic, which already uses SpParam. So the same file mixes two styles. The guide keys also have to agree with whatever code reads or writes them elsewhere, so a mismatch between two literals would go unnoticed.

I'll route the three keys through SpParam as IS_SHOW_STICKER, GUIDE_DATA and IS_SHOW_GUIDE, next to IS_FIRST. If SpParam doesn't define them yet, I'll add them. Their string values must stay exactly the old literals, or users upgrading would lose the cached guide and would see the guide again because existKey no longer finds the old marker. I still need to look for the places that write "IS_SHOW_GUIDE" and read "IS_SHOW_STICKER" or "GUIDE_DATA", probably the guide screen and the sticker UI. Any that still use literals should switch too, so every access goes through one name.

The onFinally overrides name their boolean isNetData here, while sibling activities use isCache or drifting for the same slot. I'm renaming it to isSucceed in both callbacks, as the other activities are doing. It is only passed to super and not read, so behaviour doesn't change. A test should check that a stored sticker value and guide bean are found under the same keys as before. It should also check that gotoHome still opens the guide only when the marker is absent and the guide data is non-empty.